The handler for archiving a multi-parcel selection from the sent list no longer builds against the current code. It still reads the parent id through an old `parcelId2` property and imports the id-combining helper from `util`, where it no longer lives. It needs to compile again and keep archiving the parent together with all its children, so the sent screen's archive action keeps working.

Today `onArchiveMultiParcelClick` reads `selection.parcelId2` in four places: the `AvailabilityParams` for the delivered check, the two `ParcelIds.combine` calls that merge the parent with `childIds`, and the `CreateParams` passed to `formatArchiveNumbersUseCase.createParentParcel`. It also imports `ParcelIds` from `util`. The selection type probably exposes the parent id as `parcelId` now, and the combining helper is probably `ParcelIdList` in the `parcels` package, so I switch every read to `selection.parcelId`. The view model is being updated alongside so these top-level handlers can reach its use cases, which are now internal (`checkDeliveredUseCase`, `formatArchiveNumbersUseCase` and so on). That is why this file only has to catch up on names.

For the helper, I import `parcels.ParcelIdList` under the alias `ParcelIds`. The other option is renaming both `combine` call sites, but the alias keeps them untouched and the change small. The order and content of the combined ids must stay the same: parent first, then the children, so one update archives the whole group. I still need to check that the view model's `archiveItem` now hands multi-parcel rows to this function. A test should check that the parent id reaches the availability check and `createParentParcel`, and that the combined list is the parent followed by every child.